The onboarding intro screen doesn't work as intended. Its toolbar setup and page-change listener call methods whose short, unclear names don't match the ActionBar or ViewPager2 API. I want an empty title, a working back arrow, and indicators and buttons that update on each page.

Right now IntroScreen calls B(""), s(true) and v(true) on the support action bar. It registers its pager listener through viewPager.g and overrides c(int) inside a ViewPager2.OnPageChangeCallback. These names are unclear and don't match the public ActionBar or ViewPager2 methods. So the code probably doesn't compile against AndroidX. Even if it did, an override named c would never be called, so updateIndicators and the Skip/next/get_started switching would never run.

The fix is to use the real names: setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, registerOnPageChangeCallback and onPageSelected, still calling super. I'll keep the lambda navigation listener and the comment's assumptions as they are, including four slides with the last at index 3. The pager's adapter and slide model still need a look. A test should pin down that selecting each page updates the indicators, and that the last page hides Skip and shows get_started.